From the account screen, starting sign-in, sign-out or identity completion through the Decathlon login SDK does not open its pages, because the SDK has no activity to launch them from. The account screen should give the SDK that activity for as long as the screen exists, so these flows work.

AccountSdkFragment currently sets up and releases its view binding but does nothing with DktLoginManager. The SDK is configured elsewhere, in a provider that calls init with the environment, client id, redirect scheme and hosts. That setup has no activity in it, and the SDK needs one to open its sign-in, sign-out and identity-completion pages. So the fragment hosting these actions has to hand its activity over. I tie this to the fragment's onCreate and onDestroy rather than onCreateView, because the authorization context should follow the screen's life, not its view's. In onCreate I call initAuthorizationContext(requireActivity()). In onDestroy I call releaseAuthorizationContext() before super, so the SDK does not keep a destroyed activity.

I reach the manager with DktLoginManager.getInstance(requireContext()), the same singleton the provider configures. This probably relies on the provider having run first. Release happens when the fragment is destroyed, so a configuration change that recreates the fragment should re-register the new activity. That still needs checking on device. A test should check that the SDK holds the fragment's activity while the fragment exists and drops it after destruction.